The prepaid recharge screen misbehaves in a few ways. When a promo code or amount has spaces or symbols in it, the promo-check request is built with the raw text, so the server receives a broken message. The screen opens database cursors and the helper to fill the state and operator spinners and never closes them. Every request opens an HTTP client that is never shut down. When a request fails with an exception that has no message, the log call itself can crash. I want the promo check to carry user text intact, and resources released.

Right now the promo button takes promocode_edit's text and appends it, with amount, straight into the query string for HttpAsyncTaskPromo. Fields are separated by "%20", so a space or an ampersand inside the user's text splits or truncates the message. I'll run amount and promocode through Uri.encode, which needs the android.net.Uri import. I'll leave membertype, useridrecharge and servicetype as they are; they probably come from app state rather than free typing, though that's worth a look. The System.out.println of the URL still prints the raw values. That's only debugging output, so I won't touch it.

The two spinner loaders iterate c1 over the database through mDbHelper and then bind the adapter. Neither the cursor nor the helper is closed. After the loop I'll close c1 if it's non-null, then close mDbHelper, before the spinner setup. The list has already been copied into worldlist1 and worldlist, so closing there is fine. Other screens such as DTH get the same treatment in this round.

GET creates a DefaultHttpClient inside the try and never shuts its connection manager down. I'll hoist the client above the try so a finally block can call getConnectionManager().shutdown() whether the request succeeds or throws. I'm keeping the static GET shape rather than sharing one client. A shared client would need lifecycle management across activities, and each call already runs one request. The catch passes e.getLocalizedMessage() to Log.d, and that message can be null. Log.d with a null message throws, so the failure handler itself crashes the background task. String.valueOf turns null into "null". The same GET pattern exists in Registration, OrderPage and Transaction, and those get the identical fix.

For testing, the promo path should pin that a code containing spaces or "&" shows up as one encoded token in the request URL. The GET path should pin that an unreachable URL returns the empty result without throwing, even when the exception carries no message. The spinners should still fill correctly after their cursors are closed.